Logging out, or being kicked out because the account signed in on another device, clears the stored user in many screens. Each of these calls needs an explicit InfoModel cast on null, plus an import used only for that cast. The call should read as a plain null, with the same logout behaviour.

In AccountActivity, two logout paths call RalreTixLocation.getInstance().saveUser((InfoModel) null). One is the onProgress handler that clears the user and saved login, then opens LoginActivity when the code is 0. The other is the code==1 "您的账号已在另一台设备上登录" branch, which also calls saveLoginInfo("", ""), opens login and calls exit(). The cast is probably there because saveUser was overloaded, so a bare null would not resolve to one method. With saveUser reduced to a single reference-type parameter in RalreTixLocation (that class still needs a look), a plain null resolves, and the cast and the InfoModel import can go. I only drop the import in this file if nothing else here uses InfoModel.

The same edit applies to MyFragment, PayPassActivity, TestActivity, GeneralizeActivity, BankCardDetailsActivity, SetUpActivity, ChangPayPassActivity, DetailActivity, BindingActivity and other callers. Where a file still uses InfoModel elsewhere, as MyFragment probably does, its import stays. If a reference-type overload of saveUser survives and neither parameter type is a subtype of the other, every bare-null call becomes a compile error, so the build itself checks this. Behaviour must not change. A test should confirm that after each logout callback the stored user is cleared and the saved login is empty where saveLoginInfo("", "") is called.